When the upload screen is recreated while the upload progress dialog is open, for example on rotation or another configuration change, the app fails to bring the dialog back. The dialog should be restored after recreation so the user can still see upload progress.

ProgressDialog is a DialogFragment whose only constructor takes a key string. When an activity is recreated, the fragment manager re-instantiates retained fragments reflectively through a no-argument constructor. ProgressDialog has none, so restoring the "uploadVideo" dialog fails and the progress UI does not come back. The simplest fix is to give key a default of an empty string. Kotlin then emits a no-arg constructor, since every constructor parameter has a default. I prefer this to a custom FragmentFactory because it is small and local. One edge case remains: after restoration key is empty rather than the original value. I still need to check how key is used, and it should probably go through fragment arguments if it matters after recreation.

The test in AiEnhanceTest pins down the restoration. It sets up ElmeToIntroActivity and shows the dialog under the "uploadVideo" tag. It idles the main Looper so the transaction commits, then recreates the controller. Finally it asserts that findFragmentByTag returns a ProgressDialog.